When loading more results on the buy-ZKXC product list fails, the page counter stays one page ahead. Either the request errors or location is missing and no request is sent. The next load-more then skips a page of products. A failed load-more should leave paging where it was, so retrying fetches the page that was missed.

Today onLoadMoreCommand increments pageNo before calling requestQueryModifiedProduct, and the comment there admits a failed load-more leaves the counter one page ahead. Nothing brings it back in two places. One is the early return when mStrLatitude or mStrLongitude is "0", where onLocFailEvent fires and no query is sent. The other is the failure branch, where pageNo > 1 posts "没有更多记录" to loadListEvent. In both cases the next load-more asks for the page after the one that never arrived.

I could move the increment to the success path, but the request body probably reads pageNo, so it has to be bumped first. Instead I'll decrement on each failure exit, guarded by pageNo > 1, so a first-page failure is left alone. The first-page branch still shows the empty view. I'll update the comment too. A test should pin down that a failed load-more, or one missing location, restores pageNo, and that a first-page failure keeps it at 1.